The anti-addiction response callback no longer compiles. It still refers to the old post-thread class and to the old response fields `code` and `message`, which the shared HTTP helper has since renamed. The callback should work with the current request thread and result type. Successful responses must still be parsed, and failures must still be logged.

Today AntiResponseRunnable keeps a reference to an AntiAddictPostThread. It reads `response.code` to check for HTTP_OK, and on failure it logs `response.code` and `response.message` under the owner's requestName. The request side is now AntiAddictRequestThread, which posts through HttpUtil.post and hands an HttpResult to this runnable on the handler's thread. HttpResult now exposes `statusCode` and `body`, and the data-reporting client already reads `statusCode` too. So the runnable has to follow: the owner type changes, and the status check and the log both read `statusCode`.

For the failure text I use `body`, because it is probably the nearest match to the old message. I should check that it can't be null on error paths, or accept that "null" gets logged. Behaviour otherwise stays as it is: 200 goes to parseAntiCallBackData, and everything else is only logged.

A test should check that a 200 result reaches the parser with the right requestName, and that a non-200 result logs the status code and body without parsing.